When a trim is picked from the car list to add to the comparison, the screens that led there (brands, the brand's series, the trims) should all close together and return the user to the compare list. The add-to-compare flow should end cleanly after each pick.

Today QiCheDtailCarListActivity registers itself with MyApplication.addActivity in initView. On a click it saves the serialized list to the "pkcarlist" preference unless the car is a duplicate. It then posts EventMassege 101 on every click. I want the car-picking chain to be torn down in one place. So the trim list registers through a named MyApplication.initActivity, which for now just delegates to addActivity. After the save, it calls MyApplication.refreshPkCarList, which finishes the registered activities.

I put the call next to the event post rather than inside the save branch. That way a duplicate pick also closes the chain, and I'll update the comment to say so. Since finishActivities runs before the post, the listener for event 101 probably needs checking: it should still receive it, or the compare list may not reload. A test should confirm that adding a new car and re-adding a duplicate both return to the compare list with the list correct.